The generated data-binding classes call ViewDataBinding helpers by short, unclear names (X, g0, p, h0). Some calls also pass their arguments in an order that does not match the binding component, root, count convention. They should use the descriptive library API with consistent argument order, so the bindings are readable and correct.

ItemShipmentListBinding's constructor currently calls super(0, view, obj), passing the local field count first and the binding component last. Its bind(View) calls ViewDataBinding.X with the layout id first and null last. The named API takes the binding component, then the root view, then the count or layout id. So I reorder the constructor to super(obj, view, 0) and replace X with bind(null, view, R.layout.item_shipment_list). The component stays null as before, and the comment about no local fields still holds because the count stays 0.

This is not a local rename. Every binding class that calls X, g0, p or the h0 override has to move together. That covers the other bind() methods, the mapBindings calls in the Impl constructors, and h0 becoming onFieldChange(localFieldId, object, fieldId). A test should inflate each affected layout through bind(view) and check that it returns the expected binding type with its child views, such as listView, populated.